When a streamer whose saved session is still logged in launches the app, the splash screen closes and nothing opens after it. They are left with no screen at all. A logged-in streamer should land on the login screen, which is where streamers do their work.

Today the splash callback reads "islogin" and "role" from PowerPreference. When no update is needed and the user is logged in, it starts HomeActivity unless the role equals "Streamer" (case-insensitive). For a streamer there is no else branch, so no activity starts, yet the splash still finishes. That is why the launch ends on nothing. The fix is to give that condition an else branch that starts LoginActivity, the same intent the logged-out path already builds with SplashActivity.this. I am keeping the unbraced if and adding the else right after it rather than restructuring the block, so the non-streamer path is unchanged. I also rewrite the comment so it states the new destination.

The update-needed path and the logged-out path are untouched. A Robolectric test should set "islogin" true and "role" to "Streamer", then launch SplashActivity with a MAIN/LAUNCHER intent and let the splash delay pass. It should assert that the next started screen is LoginActivity and that the splash is finishing.